The password-reset and code-verification screens are out of step with their base and presenter classes. They read the typed code through a property and call requestPasswordReset, while the shared code-entry base and the password presenters now expose these differently. These fragments need to match so the sign-in and withdrawal flows build and behave as before.

Today ResetPasswordFragment reads the typed code through the enteredCode property, both when submitting the reset and when setting the activity title in onResetFinished. It asks for a new code with presenter.requestPasswordReset. The same pattern appears in ForgotPasswordFragment, and WithdrawalCodeFragment reads enteredCode too. Probably the shared code-verify base now gives the code through a getEnteredCode() accessor and no longer has a public property, and the presenter's method is now named forgotPassword. If so, every subclass and caller has to follow. I'll confirm both in the base fragment and the presenters.

I'm only updating call sites, not adding an alias on the base or presenter. An alias would leave two names for the same thing. Behaviour should stay the same. submitCode still uses SILENT_COMPLETELY, requestNewCode still hides progress and uses NOTIFY_PROGRESS, and the email is passed through as before, nullable. A test should check that submitting passes the current typed code and the email to resetPassword, and that requesting a new code calls forgotPassword with the email.